Several survey problems reach respondents and lose data. The contact-form email field does not bring up an email keyboard. Phone masks such as "(999) 999-9999" only insert their separators for hardware key presses, so on-screen keyboards produce bare digits. A question with no text in the chosen language stops the survey from opening. An open date picker disappears when the screen turns. Worst, a response saved while an earlier upload is still in flight is wiped when the server accepts that upload. All of these should work, and tests should keep them working.

The survey test class already drives the whole flow. On page 14 it types into the contact form's email, name, age and phone fields, and another test checks what happens to stored responses after a failed post. Today `EmailField` sets the input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without a class bit that value does not describe a text field, so keyboards ignore it. The fix is to OR in `TYPE_CLASS_TEXT`. I pin the exact combined value on the page-14 email field. In the same place I assert that the checkbox at position 5 starts checked. That probably depends on `Field` now reading its "name" before the label, but I still need to look at how the checkbox uses it.

For a missing translation, `SurveyAdapter` casts `text.get(language)`, which throws when the key is absent, so the page never builds. `optString` returns "" and still lets the code read the type and the required flags. In the link test I remove the French text from question 3, store the questionnaire, relaunch through the `cfs://survey?language=fr` link, and check two things: the question text is empty, and the fourth smiley is visible. The visible smiley shows that the type was still read. Because this needs JSON calls, the test method declares `throws Exception`.

Phone masks rely on a key listener, and on-screen keyboards commit text without sending key events. A `TextWatcher` on the field sees every edit. It also has to fill runs of separators such as ") ". For the test I set a format on the contact-form phone option and a `phone_format` on question 17. Then I commit the digits "5551234567" one at a time through `onCreateInputConnection(...).commitText` on both fields, which is the way a soft keyboard delivers text, and expect "(555) 123-4567" in each. I still need to check that question 17's field uses the same watcher.

The date pickers probably live as plain dialogs today, so a configuration change drops them. They need to become a retained `DialogFragment` with a known tag, "datePicker", and that fragment must carry its target across recreation. The test taps the date field in the contact form with an ACTION_UP touch, recreates through the `ActivityController`, and reads the picker. It should show the stored default of 1985-6-15. It then does the same for the dob field in `CustomerInfoFragment`. After recreation it presses the positive button and expects "01-01-1990" to be written back into the new fragment's view. That last check shows the result reaches the recreated fragment and not the destroyed one.

The data loss comes from `SubmitResponse` writing "[]" to "responses" on both "success" and "update". Anything appended while the post was running is dropped. Responses are only ever appended, so I can keep the array exactly as it was posted and, when the server accepts it, remove only that many entries from the front of what is stored now. The alternative is to lock the store against saves for the length of the post. That would block the next respondent on the network, so I reject it. While I am in there I also shut down the HttpClient connection manager in a finally block.

To test the data loss I start the server and submit one response. I poll the server's responses directory until the first post has arrived, with a time limit, and only then submit a second. I pull the existing latch-on-`SERIAL_EXECUTOR` wait into a helper shared with the failed-post test. The helper waits for the serial executor to drain, idles the main looper, and asserts exactly one stored response. A fresh `initiateSubmit` should then empty the store and leave two files on the server.